When a defector converts into a villager, its enchanted equipment is supposed to land in the villager's inventory. Today, pieces from different equipment slots can end up in the same inventory slot, so some enchanted gear is lost. Each piece should keep its own slot.

For each equipment slot, the conversion reads the stack. If EnchantmentHelper.m_44920_ accepts it, the code writes it into v_entity.m_141942_(equipmentslot.m_20749_() + 300). Otherwise the defector drops it. m_20749_ is the slot's index, which is probably only unique within its type, so a hand slot and an armor slot can share it. When both carry enchanted items, the second write lands on the same inventory slot and silently replaces the first. Using m_20750_, the slot's filter flag, gives a distinct value per equipment slot. That keeps the 300 base and fixes the mapping without adding any extra type check. I still need to confirm that every filter flag plus 300 fits inside the villager inventory.

The same conversion logic exists in another ItemEvent handler. I am changing it there too and updating both comments to say "filter flag". Any other copies still need a search. A test should equip a defector with enchanted main-hand and enchanted boots, convert it, and check that both items survive in separate slots. It should also check that unenchanted gear is still dropped.